Adapters across the app still call `Picasso.with(mActivity)`. That is the old Picasso entry point, and it no longer fits the Picasso version the project is moving to. Every image load in these adapters, from local files or remote URLs, needs to keep working after the upgrade, with no change in which image a list row shows.

In BlackVideoContentAdapter, the non-GIF branch loads the cached local `file` when it exists. Otherwise it builds a remote name: `split[0] + "_600." + split[1]`, or the plain name when `prefixLink` contains the rule path. It then loads that remote name. Both loads go through `Picasso.with(mActivity)`. The newer Picasso exposes a singleton through `Picasso.get()` and drops the per-context `with` method, so these calls have to move to the new entry point. This probably won't compile against the new API otherwise.

The fix is a straight swap to `Picasso.get()`. The `load(...).into(imageView)` chain and the file-name logic stay as they are. Picasso `get()` no longer takes the activity. That should be fine here, since the context was only used to reach the shared instance. Presumably the singleton gets its context some other way, which I should check. The same swap is needed in the sibling adapters, including the Kotlin PaidZoneArticleAdapter placeholder loads, plus a dependency bump. A test should check that local and remote images still load into the view.